Two HTTP problems need fixing. When a server response expires a cookie, which is the normal way to log a user out or drop a session, the old value stays in the WebView cookie store. The app then keeps sending a session the server has already ended. Separately, when a shared in-memory load gets response headers but the body fails partway through, for example because the connection closes before the stated length arrives, the call seems never to end. Anything waiting on it can hang. The expired cookie should be removed from the store, and a failed body read should finish the call with an I/O error.

Right now `WebViewCookieJar.saveFromResponse` writes a cookie to `CookieManager` only when `cookie.expiresAt >= System.currentTimeMillis()`. A `Set-Cookie: sid=; Expires=Thu, 01 Jan 1970 ...` header is exactly how a server deletes a cookie, and the jar throws it away, so `sid=abc` stays. I'll write every cookie and let `CookieManager` handle the past expiry by removing the entry. `CookieManager` has no simple way to remove one cookie, so writing the expired cookie through is the simplest route. The flush after each response stays as it is.

For the broken body, I want the callback added with `ClientFactory.loadInMemory(...).addCallback` to be called with an `AsyncCall` whose `exception` is an `IOException`. The probable cause is that the body-reading path only finishes the shared call on success, or on failures before the body. An exception thrown while reading the body then escapes without completing it. I still need to check in `ClientFactory` and `AsyncCall` where the call gets marked done, and make that happen on every path.

Both tests need a server that sends a controlled raw response, including one that is deliberately malformed. So I'll add a small one-shot helper. It binds a `ServerSocket` on 127.0.0.1 with port 0, accepts one connection on a daemon thread, reads the request, writes the raw bytes and closes. The cookie test sets `sid=abc`, runs a request through `HttpCache.createClient(ClientFactory)`, then checks that the stored cookie no longer contains `abc`. It uses `orEmpty()` because `getCookie` may return null once the store is empty. The body test announces a `Content-Length` of 100 but sends only "short" before closing, which should surface as an `IOException` (a protocol exception is also one). It waits with `waitUntil` until the callback fires, so a regression fails the test instead of passing by accident.